Many setSpan calls across the app pass the raw number 33 as the span flag. The label built in SubDialogSubscribePagerLayoutBindingImpl is one example, and so are the chat message formatting, the cast title, the login error dialog and the face panel. Readers have to remember, or trust a nearby comment, that 33 means "exclusive at both ends". We want every one of these calls to name the flag through the platform's Spanned constants, so the intent shows in the code itself. Rendering must not change: the same colours, sizes, bolding and strikethrough over exactly the same ranges.

In the subscribe label binding, the code builds a SpannableString from subscribeText and priceText. When the option is selected, originalPriceText sits between them. Every setSpan call passes 33 as its flags argument. That covers the bold StyleSpan(1) and the 16sp AbsoluteSizeSpan over the whole string. When selected, it also covers the #FFEA84 colour over the original price, and the 14sp size, #B2FFFFFF colour and strikethrough from the start of the price to the end. The only reason a reader knows 33 means SPAN_EXCLUSIVE_EXCLUSIVE is the comment above the calls. The same bare 33 shows up in MsgSpanFormatter, CastDecorator, LoginFragment, FacePanelEmotionAdapter and the magic chat binding, so the fix should be made the same way everywhere.

I will swap each literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned in every file touched. The constant's value is 33, so the flags handed to the framework stay bit-for-bit the same. Nothing about how text inserted at a span's edge behaves can change. I am deliberately not switching to another flag such as SPAN_INCLUSIVE_EXCLUSIVE. These strings are built once and assigned to a view, so edge-insertion behaviour hardly matters, and this task is about readability, not behaviour. I am also leaving the other numeric arguments alone, such as the style value passed to StyleSpan. Those are a separate readability question, and mixing them in would make this pass harder to check.

The risky part is not the flag but the temptation to touch the range arithmetic while editing these long lines. The start offsets (length + 1, subscribeText.length() + 2 + originalPriceText.length()) and the ends (spannableString.length()) must stay exactly as they are. The unselected branch, which only gets the two whole-string spans, must also stay unchanged. In Kotlin files the new import must not clash with existing aliased imports such as ResUtils or ResourceUtil. Other files not yet covered still need a search for setSpan calls that end in 33.

A test should build the selected label with known strings, for example a 9-char subscribeText and an 8-char originalPriceText. It should then check that the colour span covers 10 to 18 and that the size, colour and strikethrough spans start at 19 and reach the end. It should also assert that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for each span. A similar check on the unselected label confirms that only the bold and 16sp spans exist there.